Every adapter and activity casts the result of `getView(...)` and `getViewAndClick(...)` by hand, as in `(TextView) getView(v, R.id.txt_money)`. This clutters every view holder and is easy to get subtly wrong. The view lookup helpers should return the type the caller assigns to, so call sites read cleanly without casts. Behaviour must stay the same.

In `ShopCouponAdapter.ItemHolder`, the constructor looks up `txt_money`, `txt_max`, `txt_start`, `txt_end`, `txt_youhui`, `txt_youxiao` and `txt_min` as `TextView`, and `lly_use` and `lly_click` as `LinearLayout`. Each goes through `getView(v, id)` with an explicit cast, which probably means the helper returns a plain `View`. The same pattern repeats in `SeckillAdapter`, `RedAdapter`, `ShopMarkAdapter`, `ShopListAdapter`, `SecondTypeAdapter`, `TabTypeContentAdapter`, `OrderdetailActivity` and `EnsureOrderActivity`, with `getViewAndClick` as well.

Rather than adding type-specific helpers, I want the existing lookup helpers to infer their return type from the assignment target, so I can drop every cast. I still need to check the adapter base helpers, the activity helper and `getViewAndClick`, and make them generic in the same way. A wrong id or type still fails at runtime with a ClassCastException, just as the explicit cast does now, so nothing changes there. Since every field here is declared with a concrete type, inference has a target. For tests, the project should compile without the casts, every field should still bind to the right view, and the click listeners on `lly_click` and `txt_min` should still fire.